On the Account tab, tapping the "Logout" row currently brings up a sign-out confirmation sheet. It should open the sign-in page instead. Actually signing out should happen from the "Sign Out" entry in the side drawer, with its "YES, SIGNOUT" confirmation. The intent is that there is one consistent place to sign out.

Right now the test stores an account, launches, switches to the Account bottom tab and taps "Logout". It then expects the sign-out sheet to appear and confirms it with "YES, SIGNOUT". Under the new behaviour that row navigates somewhere else, so this test's assumption no longer holds. The app-side change goes in the Account screen's row handler and probably the drawer wiring, and those need a look.

I am rewriting the test so it covers both paths. After tapping "Logout" it asserts that the route equals AppRoutes.SignInScreen.route, then goes back through the navigator. Next it opens the drawer. I do that by clicking the first node whose content description is "right", which is awkward; I'm not sure why the toggle carries that description. It then taps "Sign Out" and confirms with "YES, SIGNOUT". The existing checks after the confirmation stay as they are. The idle waits between steps cover the navigation and drawer animations.